In the Kanban board, rows inside a subitem block get a fixed height, but rows outside a block keep whatever height their recycled view last had. When a view that showed a subitem row is reused for an ordinary row, that row comes out squashed or stretched to the subitem height. While scrolling, plain cells then look inconsistent depending on which view they landed in. Ordinary rows should always show at their normal height, no matter what the recycled view was used for before.

In KanbanColumnsSubitemsAdapter, the subitem branch sets holder.itemView.layoutParams.height to a fixed value: 52.getPx() plus 12.getPx() for the last row of a group and 52.getPx() for the others. It then assigns the params back so that a layout pass runs. The else branch, for rows outside a subitem block, resets the background and padding but, as its comment says, does not touch the height. RecyclerView reuses views, so a view that once held a subitem keeps the forced height when it is bound to a plain row. That leftover state is the whole bug.

I could hardcode a height in the else branch, such as WRAP_CONTENT. But I can't be sure what the item layout declares, and hardcoding would override whatever the inflated layout intends. A safer fix is to remember the height the view had before the subitem branch first changed it, and put exactly that back. I keep a WeakHashMap from View to Int. Each subitem branch stores the height with getOrPut before overwriting it, so only the true original is recorded, never a value the adapter set itself. The else branch calls remove and restores the height only when there was an entry. Views never touched by the subitem code keep their layout params as they are. The weak keys let discarded views be collected without extra cleanup.

A test should bind one view as a subitem row, rebind it as a plain row, and check that its height matches the inflated value. It should also check that binding the view as two subitem rows in a row and then as a plain row still restores the first, original height.